The home fragment and related screens, including the login and registration activities, build request parameters with raw HashMap types and spell out fully qualified support Fragment class names. This produces unchecked-type warnings and clutter. The code should use properly typed String-to-String maps and the plain Fragment name, with no change in behavior.

HomeFragment extends android.support.v4.app.Fragment by its full name. In getFragmentForPage, both the return type and the instanceof check use the full name, yet the cast just below is to plain Fragment. That cast probably already resolves to the support class through an import, but I'll confirm the import before dropping the qualifier. If it points to the framework Fragment instead, switching the names would change the types involved. In loadNav, params is a raw HashMap built with a bare diamond. Every value put into it, such as "is_ajax" set to "1", is a String, so declaring it as HashMap<String, String> fits and removes the raw-type warnings.

The same raw HashMap pattern exists in HomeOtherFragment, LoginActivity and RegistActivity. I'll fix those too, including the postLogin and postRegist parameter types, so the typed maps pass through consistently. I still need to check that ApiClient.get and ApiClient.request accept a HashMap<String, String>. Nothing at runtime should change, so a clean compile without unchecked warnings, and the home tabs loading as before, are the things to verify.